Reminders misbehave in three ways. The second fired reminder can fail once the previous timed wake lock has already expired, because releasing it again is not tolerated. Choosing "all" only cycles the first 24 phrases, so the later ones never play. And a custom audio file picked before a restart can crash playback once its read permission is gone. All three should work: reminders keep firing, "all" covers every phrase, and lost audio just shows "audio not found".

Today `setWakeLock` calls `wakeLock.release()` on the stored lock whenever it is non-null. The lock is timed, so by the next reminder it has usually run out, and releasing a lock that is no longer held is probably what breaks the second start of `myService`. I check `isHeld()` before releasing. I keep the single-lock design instead of dropping the release, so an early repeat call still does not stack locks. The "all" branch for zekrIndex "0" fills positions 1 to 24. I extend the loop bound to 37 so it covers 1 to 36, and I update the comment to match. Case 36, the user's own audio, catches only IOException from `setDataSource`. A URI whose grant has gone throws a SecurityException instead, so I add that to the same catch, and it shows the same toast.

In the service test I extend the wake-lock case. A second `interval()` runs, the looper idles one second past the lock's expiry, and a new start must still hold a lock. A new test with "0" and cursor 24 asserts that the cursor moves on to 25. Then, with cursor 37 and list "37", it makes ShadowMediaPlayer throw a SecurityException for the stored URI. It asserts the "audio not found" toast and that the next alarm is still scheduled 15 minutes out.